The Realtime Database listeners and helpers still use Firestore-era naming. There are parameters called docSnapshot or documentSnapshot, a helper called currentUserDocument, and a bateListener field that listens to user data. These names mislead readers. They should describe what the code actually handles, and behaviour must not change.

LastGameListener receives a DataSnapshot from the Realtime Database but names it docSnapshot. On the first value, when currentGameNo is 0, it attaches activity.bateListener to TransferUtils.currentUserDocument(). It then copies the Long value into currentGameNo and, whenever the snapshot exists, into nextGameNo. None of this involves documents. currentUserDocument returns a DatabaseReference under "User"/uid. bateListener is declared next to a comment saying it listens to user data changes. I want the names to match those facts. The snapshot becomes snapshot, the helper becomes currentUserReference, and the field becomes userDataListener, which is probably the UserDataListener instance.

This is a pure rename, so the logic must stay identical. The same exists check, the same zero check and the same casts remain. Every caller of currentUserDocument and every reference to bateListener has to move together, including PointsTransferScreen and the place where the listener is probably assigned and removed in MainActivity. Otherwise the build breaks. The other listeners get the same snapshot renaming for consistency. A successful compile plus a quick run confirming that game numbers and user data still update is enough.